The TV app cannot yet open a mobile camera's live stream. When a camera is chosen, the TV should open a themed player for that camera's peer and show its video, drawing the same screen body the phone player uses.

Today the composable lambda's id 0 branch draws AppUtils.WebRtcVideoScreen with a layout modifier, a null second argument, the composer and 6. The themed branch wraps PlayerComposables.firstContent in AppTheme.Theme, so both draw the same body. A TV activity that sets PlayerComposables.secondContent as its content, with its WebRtcPlayerViewModel built by the Hilt factory from an intent carrying "target_peer_id", needs that body to be the camera player screen. So I am switching the id 0 call to AppUtils.CameraPlayerScreen. I pass a trailing 2, which is probably the defaults mask so the null second parameter takes its default, likely the view model taken from the host activity.

I am also casting firstContent to Function2 where it goes to AppTheme.Theme, because its declared type probably no longer matches that parameter. The skip path, `(iIntValue & 11) == 2` with `composer.getSkipping()`, stays as it is. I still need to check that CameraPlayerScreen's default slots match the mask 2. A test should launch the TV activity with a peer id and confirm the themed camera screen renders and reads that id.